When the web page calls the get-phone-number bridge method with a request id that is not a number, the command throws instead of answering the page. A non-numeric id should be reported back to the caller as a failure for that method, and no permission dialog should appear.

Right now `execute` sets `requestId` to `data?.toLong() ?: 0L`. A null payload falls back to 0 and continues to `showPermissionDialog()`. A string like "abc" makes `toLong` throw `NumberFormatException`, and that escapes `execute`. What then happens depends on whoever calls `BaseCommand.execute`, which I still need to check. Either way the page never hears back for `GET_PHONE_NUMBER`. The fix that fits is to catch the exception where we parse, report it through `responder()?.sendFailure(JsApiMethodType.GET_PHONE_NUMBER, e)`, and return before the dialog. `toLongOrNull` would be tidier to read, but it would make bad input look the same as null and default silently to 0, which hides the mistake. I want the page told about it.

`responder()` can be null. In that case nothing is sent and we just return, which is still better than crashing. The null payload keeps its old behaviour and defaults to 0. A test should pass "abc" and check that exactly one failure is sent for `GET_PHONE_NUMBER` and that no dialog is shown. It should also check that "123" and null still reach the dialog.